In MaShangXiuApp, the block that pushes the linheader title bar below the status bar uses a throwaway name, params2, for its layout parameters. The name says nothing about what the object is, so the code is harder to read. Give it a name that says it holds the header's layout parameters, with no change in behavior.

Right now, when linheader is found, the code reads the header's current layout height into titleHeight. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, sets topMargin to statusHeight, and applies it to mLinheader. The variable is called params2. The "2" suggests there is a first set of params somewhere, which is misleading here, and it hides that these parameters belong to the header.

I want a rename to headerParams, kept inside this one block. The object, the width, the height, the margin and the setLayoutParams call all stay exactly as they are. I'm not pulling the logic into a helper, because the block is short and used once. The rename is purely local, so nothing else in the file or project has to change. No new test is needed. The header should still sit statusHeight below the top at its original height, which a quick visual check on a device with a translucent status bar can confirm.